The day-plan visit screen can crash in two ways. When the offline-save path runs before any plan has been built, the app tries to store an empty plan locally. When a user picks more than 50 customers, collecting the selected item ids overflows a fixed-size array. Both cases should be handled gracefully with a short message to the user instead of crashing.

In the no-network branch, the handler calls dayPlanService.insert(dayPlanVO) without checking anything first. The comment above it already warns that dayPlanVO is only set in the tv_submit branch, so reaching this branch from getTime() or submit() before any plan is built passes null. I'll check for null there, show "暂无网络" and break out, leaving the "保存本地" message for the case where something is actually saved. Separately, getListSelectededItemIds allocates a long[50] but loops over ls_pm.size(). Any selection larger than 50 with enough checked entries indexes past the end. Sizing the array from ls_pm.size(), and comparing the trim step against itemArr.length instead of the literal 50, removes that overflow without changing what the method returns.

I also want a user-facing cap. Where the adapter's chooseList becomes ls_pm, I'll reject selections over 50 with "超出限制" and return before assigning. et_name is cleared earlier in that handler, and the clear still happens on rejection. Tests should cover the offline path with a null plan (no insert, message shown), a selection of exactly 50 (accepted), 51 (rejected), and id collection with mixed checked flags.